On the playlist screen, videos marked as upcoming never show their "soon" badge, and Loca videos never show their Loca badge. The label gets its text and colours but stays hidden. Flagged videos should show their badge, and ordinary videos should show none.

In PlaylistActivity's row binding there are two branches that fill videolistvideotype_. One runs when getfuture() is "true" and uses the soon text on colorgray1. The other runs when the video is not future but getisloca() is "true" and uses the loca text on colorbis. Both set the text, background and white text colour, but neither touches visibility. The label is probably hidden by default, either in the row layout or somewhere earlier in binding, so a fully styled badge never appears. I will make each branch also set the view to View.VISIBLE. I will not make it visible unconditionally, because a video that is neither future nor Loca has to keep the label hidden.

The test should find the "SOON" text in the row for the future video. It should also check that the categoryvideotype view in the first row, which is neither future nor Loca, has visibility GONE. I also need to check whether rows get recycled, since a badge made visible in one row could otherwise carry over to a plain video.